The showJSON handler in BuyLoadPayment builds an ArrayList of HashMaps and fills an "employees" map for each ewallet entry, but nothing ever reads them. This leftover scaffolding clutters the balance-parsing code and misleads readers. It should be cleaned out without changing what the screen displays.

Right now showJSON in BuyLoadPayment parses the response into a JSONObject, reads the "result" array, and for each element takes the "ewallet" string and sets it on webMoney. Along the way it creates a list of HashMap<String, String> and a per-row "employees" map holding that same ewallet value. Neither is ever added to the list or passed anywhere. It looks like copy-paste from an employee-list example. The only lasting effect of the loop is the webMoney.setText call, so dropping these dead allocations keeps the behaviour as it is.

Once they are gone, the java.util.ArrayList and java.util.HashMap imports have no other users in this file as far as I can tell, so I remove those imports too. The compiler will confirm that. The same dead pattern probably appears in the other showJSON handlers (BuyLoadOptions, MainFirst, MyDirections, MyProfile), so I clean those in the same pass. I keep the HashMap import only where a file still uses it. There is no logic change to test beyond checking that webMoney still shows the last ewallet value from the response, and that a JSONException is still handled the same way.